Global search only finds what has been put into the local search index by hand, and the index starts empty. A signed-in user who types a colleague's name, an organisation's name or a group chat's title gets nothing back, although all of it is already stored on the device. Search should find the signed-in user's colleagues (with their organisation), the organisations they belong to, and their conversations. Picking a found conversation should open its chat. After another user signs in, the previous user's data must no longer turn up in results.

Right now SearchTaskDispatcher runs every kind of search over INDEX, a list of field maps. It matches an entry when one of its text values contains the keyword, skipping the fields in NOT_SEARCHED. The index holds only what callers put in, so a fresh session searching "rowan" finds nothing. The contact store and the IM conversation store never reach it. That is the whole cause: nothing feeds the signed-in user's own data into the index.

I want the dispatcher itself to pull the user's local data into the same INDEX, rather than adding a second lookup path beside it. Every search kind (by time, type, owner and so on) already reads the same fields, and the filter holders read flags like tab, cid and inOrg. If local entries have the same shape, all of that keeps working unchanged. Conversations go in with their cid, groups on tab 202. Organisations go on tab 211. Colleagues go on tab 201 with uid and orgName in the form the contact search expects. A found conversation has to carry what the result click needs to open its chat page with the cid as a query parameter.

Switching users is the main edge case. Local entries get ids with a recognisable prefix. Each time the data is indexed, I remove the old prefixed entries first and leave entries put in by other callers alone. If no one is signed in (open id 0), I clear them and stop. The IM and contact services answer through callbacks. The answers that arrive on the main thread must be in the index before the search runs, or results would lag one query behind. Where exactly this gets triggered, probably at the start of each search, still needs a careful look so that signing in as someone else takes effect on the next query.

The test in SearchScreenTest has to work around shared state. The ContactServer and conversation stores outlive a single test, so it uses its own user and ids (9340 to 9343) that no other test touches. It signs in, creates an organisation with a department and a colleague, and creates a group through TestConversations. Then it opens search from the home screen and types "rowan". It should pin down three things. The colleague comes back with orgName "Rowanfield Rowing", the group comes back with its title, and an entry on tab 211 carries the organisation's title.

The test then clicks the group result and checks that the next started activity carries the conversation's cid. Finally it signs in as user 2, searches "rowa" (a different query, so a fresh search really runs), and expects zero results. That proves the earlier user's data is dropped rather than merely hidden.